When a lesson's video list loads, the code that picks the URL to play stores the recorded URL index in a one-letter local variable. That makes the resume logic hard to follow. Rename it so the selection reads clearly. Playback must behave exactly as it does now.

In LessonUrlUpdater's run path, when the list is present, the code first sets currentUrl to the last entry of videoUrls. It then reads studyData.getMediaInfo().urlIndex into a local named k. If the study data is recorded and k is below videoUrls.size(), it switches currentUrl to that entry, and then it calls playUrl. The name k hides that this is the saved position the user is resuming from. Renaming it to urlIndex matches the field it comes from and needs no comment to explain it.

This is a rename only. The recorded check, the strict less-than bound and the fallback to the last element all stay as they are. A negative index would still get past the size check. I am not changing that here, but it probably deserves a separate look. No other file changes here, and since k is a local, nothing outside this method can depend on it. A test should pin down two cases: a recorded in-range index plays that entry, and an out-of-range or unrecorded one plays the last entry.